The Thrift argument and result structs for the user and word services declare their field types as bare byte literals such as 11, 12 and 8. These are hard to read and easy to get wrong. They should use the named Thrift type constants, with no change to wire behavior.

Right now register_user_args builds EMAIL_FIELD_DESC and PASSWORD_FIELD_DESC with the type written as (byte)11. A reader has to know that 11 means a Thrift string. The sibling structs do the same thing with 12 for struct fields and 8 for the I32 title_id. Some nearby comments even spell out the mapping by hand. Swapping in TType.STRING, TType.STRUCT and TType.I32 makes each field declaration say what it means. The values are the same, so the bytes written to the wire should not change, and the field ids stay exactly as they are.

I'm replacing only the literal and adding the org.apache.thrift.protocol.TType import. I'm leaving the structure alone. Every struct that hard-codes type bytes should get the same treatment so they stay consistent. The scheme read paths probably compare the incoming type byte against literals too, and those still need a look. A round-trip serialization test for register_user_args should confirm that both strings are written and read back under ids 1 and 2.